The method in the base fragment that only sets a package's title is called `loadPackage`. The name suggests it loads data, so anyone reading the detail screen or the album list could misread what happens. I want clearer names and some small tidy-ups, with no change in behaviour.

In the package detail fragment, `onCreateView` reads the arguments and works out `itemKind`. It then calls `loadPackage(packageName)`, and that method only calls `setTitle`. The real loading happens in `LoadPackageItemsTask`, which runs on `THREAD_POOL_EXECUTOR`. So the name points to the wrong place. I will rename the base-class method to `setPackageTitle` and update this call site. Other subclasses or callers may also use `loadPackage`, so I need a project-wide search before the rename is complete.

While I'm here, I'll write the `getLong` default as `0L` instead of `(long) 0`. I'll also start the task inline instead of through a temporary variable. It must still start after `packageId`, `packageType`, `packageFolder` and `itemKind` are assigned, as the comment says. In the album list I'll rename the boolean in `onAlbumsLoaded` to `hasPhoto`, and `dateAdded` to `dateTaken` to match the `DATE_TAKEN` column. I'll drop the unused `size` count and inline the formatted date. None of this should change behaviour. A test should check that the title still shows the package name and that the items still load.